When a family has no description, its description row shows a prompt instead. Saving a new avatar then uploads that prompt text as the family's description. The stored description, empty or not, should be kept. Tapping the name or description row should also open the family field editor through the app's shared family-update route, so the navigation can be recorded and tested.

On save, the widget calls presenter.uploadFamilyImage with the avatar, the trimmed name, and descriptionView's text. The task says the row shows a prompt when the description is empty. So in that case the prompt string is what gets sent, and the server stores it as the description. The fix is not to read the label at all. I pass presenter.getFamily().getDescriptions() instead, since that is the model value the row is drawn from. It still needs a check whether getDescriptions() can be null there and how the upload handles null.

The name and description rows set update_type to "update_name" or "update_desc", then call the router's generic startForResult. ServiceRegistry is gaining openFamilyUpdate(family, from), so I route both rows through it, keeping the same request codes. Every router implementation then needs that method, including a recording router for tests. A test should check that tapping the name row records openFamilyUpdate with update_name and its request code. It should also check that a returned "str" result updates the name, and that an avatar save on a family with an empty description uploads an empty description rather than the prompt.